When a feature is picked on the Add Features screen and the user comes back to the center hall, the grid does not reliably show the new tile on a real device. Adding a second feature, tapping a tile, or long-pressing one to remove it can also act on the wrong list. The grid's tiles, what each tile opens, and what a long-press removes should always agree with what the user chose. This should also hold when several features are added in turn, because that is the main way users customise the hall.

In CenterHallFragment.onActivityResult, a result with resultCode 1002 and non-null extras replaces the `data` field with the ArrayList taken from the bundle, then calls adapter.notifyDataSetChanged(). The requestCode is not checked. The adapter was probably built around the original list instance, so reassigning the field leaves the adapter showing the old list. The item-click and long-click handlers then read `data`, which is now a different list. The existing test hid this. It passed the result intent straight through, so the list that came back was probably the same object AddFeaturesActivity had mutated in place. A real system hands activities parcelled copies, so the fragment gets a fresh list every time.

My fix is to keep the fragment's list instance and refill it: clear `data`, add everything from the bundle, then notify the adapter. The other option is to rebuild the adapter or push the new list into it. That means knowing how the adapter stores its list and rebinding the grid. Refilling the shared instance keeps the adapter, the click handlers and the long-click removal on one object, so it needs no change elsewhere. I'm leaving the resultCode 1002 and non-null checks as they are. One thing still needs a look: whether `data` can be null before the first result arrives. If it can, clear() would fail where the old assignment did not.

The test must act like the system. I'll copy the launch intent and the result intent through a Parcel before AddFeaturesActivity gets them and before they go back to the host through receiveResult. That way the fragment never sees a shared object. One added feature is too weak a check, so the test adds add_icon1 and then add_icon2 through a helper. The second round trip shows the refilled list is the one the adapter and the next launch both use.

After both adds, the test checks that the count is two more than before. Positions 1 and 2 should show "推送消息" and "系统消息". Clicking each should start PushMessageActivity and InnerMessage, in that order. This confirms the titles and the click targets come from the same list. Last, a long-click on position 1 should leave the count one above the starting value. That checks that removal works on the list the grid is showing.